Two tests in ActiveJobsTest, enrolTravellerPayUnpaidThenCancel and editedTravellerReachesTheOrder, each spell out the same user journey twice over. The first copy opens activity 1's page, waits for it to load and taps enrol to reach the order form. The second fills in the emergency contact, confirms the form, confirms again on the confirm screen and waits for it to close. Only the contact phone number differs between the tests. The duplication makes the tests long and lets the two copies drift apart. I want each shared step written once and reused, with every test's behaviour and assertions unchanged.

Both tests start the same way. They open ActiveInfoActivity with the extra "aci" set to 1, wait until active_strength_text reads "轻度", click enroll_button and take the next activity as the order form. Later, after each test has arranged its travellers differently, both type "李四" as the name, a phone number and "li@example.com" as the email. They then click confirm_button on the form, take the second element of child(add) as the confirm screen, click its confirm_button and wait for it to finish. The first test passes "13800000182" and the second "13800000232"; nothing else in these sequences differs.

Because the middle of each test is genuinely different, one big helper covering the whole flow would not fit. The natural split is two small private static helpers in the test class. The first opens the enrol form and returns it. The second takes the form and the phone number, places the order and returns the confirm screen. I am making the phone a parameter because it is the only thing that varies. Each test probably needs its own number, since the number likely ties the order or the contact to that test's data. The name and email stay fixed inside the helper because both tests use the same values.

Returning the confirm screen costs nothing and serves the first test. That test keeps the returned value in a local named confirm, probably for later steps in the pay-then-cancel flow that still need it. The second test only checks the stored order, so it can ignore the return value. The helper's return comes after the until(confirm::isFinishing) wait. That keeps the guarantee both tests currently rely on: the order has been submitted before they query "orders" with where.

The waits have to stay inside the helpers exactly as they are. Moving the enrol click ahead of the strength-text wait would race the page load. Dropping the finishing wait would make the database assertions flaky. The helpers also have to declare throws Exception, since open, until, click and next already throw in the tests.

The same kind of consolidation is happening in LeaderJobsTest, where the step-2 pictures, scenic spots and days flow becomes a single parameterised helper. Keeping both test classes in the same style makes sense. I am leaving the customer-picking and traveller-editing code inline because it differs per test, and hiding it behind a helper would obscure what each test is checking.

No new assertions are needed. Success means both tests still pass unchanged. enrolTravellerPayUnpaidThenCancel should still find exactly one order of type 1 for buyer 13800000081 with "张三" as the first acern. editedTravellerReachesTheOrder should still see "吴十". If either fails after the refactor, the helpers have changed an order or timing, not the app. Each helper also gets a short doc comment describing it in the user's terms.